The guard service that keeps order dispatch alive keeps its own private copies of the two notification channel IDs: the quiet "接单守护" guard channel and the high-priority "派单提醒" alert channel. The native bridge also deals with notification channels, so the same IDs can live in two places and drift apart. The service should use one shared definition of these IDs. The ID strings must stay the same so that channels and settings users already have keep working.

Right now TechGuardService keeps `GUARD_CH = "yjj_guard"` and `ALERT_CH = "yjj_alert"` as private constants in its companion object. It uses them in three places. `onCreate` calls `NativeBridge.ensureChannel` with them. `startInForeground` builds the ongoing notification on the guard channel. `notifyAlert` builds the dispatch alert on the alert channel. The channel-creation helper already lives on NativeBridge. If the bridge names the same channels, a second private copy here is a drift hazard. A typo or rename on one side would post notifications to a channel that was never created, or split the user's settings across two channels.

I'd rather point the service at shared constants on NativeBridge, `CHANNEL_GUARD` and `CHANNEL_ALERT`, than keep local aliases that copy them. Aliases would just bring the duplication back. The one edge case that matters is the string values. Android keeps channels by ID, and importance and user choices stick to an existing channel. So the shared constants have to equal "yjj_guard" and "yjj_alert" exactly. If they didn't, upgraded installs would get fresh channels and the old ones would be orphaned. I still need to confirm the values on NativeBridge and check that no other code refers to the removed private names. The notification IDs `GUARD_ID` and `ALERT_ID` and the interval `INTERVAL_MS` stay in the companion unchanged.

A test should check that the foreground and alert notifications are posted on channels whose IDs match the ones `onCreate` ensures. It should also check that those IDs are still "yjj_guard" and "yjj_alert", so a future edit to the shared definition can't silently break existing channels.